The ad-manager detail screen and the related ad schedule and rule screens fetch their localized toast, dialog, button and title strings through `ResourceUtils.getLocalizedString`. The localized-string lookup is to be served from a different helper in the same `com.garrotec.app.util` package, and these screens must follow. Otherwise they keep depending on the old entry point, and text lookup is split across two places. Each screen must keep showing exactly the same localized text as today, in the same places, with unchanged dialog and budget-limit behaviour.

Right now this activity imports `ResourceUtils` and calls `ResourceUtils.getLocalizedString` with an `R.string` id for all its user-facing text. That covers the `ad_budget_list_msgbox1` toast when `fixedEnabled` is not 0, and the OK dialog for `ad_schedule_list_msgbox1` in branch 2. In branch 0 it covers the confirm-dialog message: `adjust_budget_list_msgbox3` when `status == 0`, otherwise `adjust_budget_list_msgbox2`. The same branch also builds the limit dialog from `adjust_budget_list_msgbox4`, and the confirm and cancel labels from `global_confirm` and `global_button_cancel`. The lookup is a single static call, so moving it is mechanical.

The need is that the localized lookup is now meant to come from `FilterRadioLabels` in the same util package. I point every call site at `FilterRadioLabels.getLocalizedString` with the same resource ids and swap the import. The name sounds narrower than a general string lookup, and why it was chosen is unclear, but it is the entry point the other screens in this group are moving to. I could leave a forwarding method in `ResourceUtils`, but that keeps two paths for the same job and lets new code drift back to the old one. Rewriting the callers directly keeps one route.

The control flow must not move. That means the `status == 0` check choosing msgbox3 or msgbox2, and the `budgetUsedCount?.let` block with its `it.number >= it.limit` check that shows msgbox4 and returns early. It also means the `String.format(msg, symbol + newAdListBean.originalBudget)` call. That format call relies on the retrieved strings keeping their placeholders. So the new helper has to return the same resource text for each id, in the same language the app currently displays, and not some filtered or relabelled variant. I should confirm that before switching everything over.

The same replacement is needed in the other screens that use these strings. `AdScheduleListFragment`, `NewVellaLinApplyFragment` and `VellaLinDetailFragment` use the lookup for search hints, the `ai_ad_list_action_enable_conflict` toast, titles like `ad_schedule_list_title2` and `ad_schedule_list_title11`, and matching confirm dialogs. More files probably import `ResourceUtils` only for this call. I still need a project-wide search for remaining `ResourceUtils.getLocalizedString` uses. I also need to check whether `ResourceUtils` offers anything else these files use, so I don't drop an import that is still needed.

A test should pin the text down. For each id touched here, the new lookup should return the same string the old one did, and the formatted budget message should still contain the currency symbol and the original budget. The branch-0 flow needs coverage too: status 0 picks msgbox3 and status non-zero picks msgbox2. When status is non-zero and the used count has reached its limit, the msgbox4 OK dialog appears and no confirm dialog opens.